Callers still cast whatever the data view and task manager hand back. They write `(FieldsTable) getDataView().getFieldsTable()` or `(Task) TaskManager.getInstance().getTaskById(...)`, sometimes through a throwaway `Object` local first. The casts are noise, they hide the real types, and they turn a type mismatch into a runtime failure. Callers should get the concrete types directly and drop the casts.

In SubformWindowTask, three places fetch the fields table and cast it to `FieldsTable`: the data-task reset, `syncData` and `assignArguments`. Two of them first store the result in an `Object` named `fieldsTableNotCasted` and cast on the next line. The tests do the same with `(Task)` around `TaskManager.getInstance().getTaskById("2")`. This probably means the accessors are declared with a wider interface or base return type than callers use. I would rather tighten those return types (`getFieldsTable()` on the data view, `getTaskById` on the task manager) than keep casting at each call site. That way the compiler checks the type once, and every caller gets simpler.

Here I collapse each cast into a direct `FieldsTable` declaration and delete the unused `Object` temporaries. The `(ClientDataView) task.getDataContainer()` cast in `assignArguments` stays as it is. Before trusting the narrower return types, I still need to check any overrides or implementations of those accessors and any callers that really need the wider type. Behaviour should not change, so the existing tests are enough to pin it down. TableRecordsTest has to compile with its `(Task)` casts gone and still pass unchanged.